The prepay agreement screen's view-binding class looks up every child view through R.ViewIds rather than through R.id, the class Android's resource generation provides for view ids. Code that depends on this naming probably does not resolve against the project's R class. The same references appear in the activity, its ButterKnife binding and other screens' bindings, so the agreement screen and its neighbours cannot build. The binding should find the submit button, the address and email fields, the four row layouts and the text views by the ids the layout declares. It should keep its current behaviour for missing views.

Today the binding's bind method walks a labelled block named missingId. It assigns each view's resource id to the local variable id, looks the view up with ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as one comes back null. That leaves id holding the resource id of the first missing view. Every one of those ids is taken from R.ViewIds: btn_submit_agreement, et_input_address, et_represent_email, rl_email, rl_input_address, rl_select_city, rl_settle_cycle and the tv_ fields. It is unclear what R.ViewIds is meant to be. The resource ids the layout generates probably live under R.id, so these references do not line up with the generated class.

The fix I want is to point each lookup at R.id with the same field name, and nothing more. I could add an alias class that maps the old names to the real ids, but that would create a second source of truth for generated values. The activity's @BindView annotations and findViewById calls and the ButterKnife ViewBinding classes already need the same correction. So R.id should be the one spelling across the screen. The order of the lookups, the declared types (Button, EditText, LinearLayout, TextView) and the break-on-null logic stay exactly as they are. That way the way a missing view gets reported does not move.

The comment about casting still holds. If et_input_address were declared as a TextView in the XML, the assignment to EditText would throw ClassCastException. Switching the id source must not hide that, so I keep the typed locals. Elsewhere in the same activity there are calls with unclear names that need a look too: the H5/Z3/a chain on requestCompanyInfo with the pg.a_2 and uh.b_2 imports, and immersionBar.v1/i1/W/M/q0. Those belong with the readable RxJava scheduler calls and the ImmersionBar builder methods. CompanyAuthAccountActivity_ViewBinding and probably other bindings use R.ViewIds as well, so I should search the project for every remaining occurrence.

A test should inflate activity_prepay_agreement, run the binding and assert that each field is non-null and of the declared type. A second case should remove one view, for example rl_email, and check that binding fails and that the failure points at that id rather than an earlier or later one. Beyond that, the project should compile with no R.ViewIds references left.